In the leaderboard list, two bits of stale UI show up when rows are recycled or the network is down. A leaderboard owner whose verified flag is null can show the verified badge left over from a previously bound row. Tapping the follow toggle while offline flips its checked state even though no request is sent, so the button then shows the wrong follow status. Both should reflect the owner's real state.

When binding a row, the holder sets `iv_user_verified` to VISIBLE or INVISIBLE only when `getVerifiedArtist()` is non-null. When it is null, the visibility is never touched, and the comment even says so. Since RecyclerView reuses holders, a row for an owner with no flag inherits whatever the last bound owner had, which may be a verified badge. I treat null the same as false and hide the badge. That is the natural reading of "not known to be verified", and it keeps every bind writing the visibility explicitly. I update the comment to say this.

In `setUserview_follow_button`, the toggle has already flipped its own checked state by the time the click handler runs. With a network, a cell callback is fired with 789 or 786, which presumably leads to the real follow state being updated elsewhere. Without a network, the only thing that happens is haptic feedback, so the checkbox stays flipped and lies until the next bind, which resets it from `getFollowing()`. I add an else branch for the no-network case that sets the toggle back from `leaderDataResponse.getOwner().getFollowing()`. I do not block the tap or disable the button, because the toggle behavior elsewhere stays as it is. The javadoc needs updating to match. A test should bind an owner with a null verified flag into a holder whose badge was visible and expect INVISIBLE. It should also tap follow offline and expect the checked state to equal `getFollowing()` with no callback fired.